The password saved for automatic login is encrypted with a key that is just the preferences file name, so it is identical on every installation. The key should instead belong to this one installation only. Automatic login from the splash screen must keep working.

Right now LoginActivity stores the password with AESUtil.encrypt(Common.SP_FILE_NAME, ...), and SplashActivity decrypts it with the same constant. I want MyApplication to provide a getAesKey() method that both of them call. On first use it fills 32 bytes from SecureRandom, Base64-encodes them with NO_WRAP, and stores the result under "aeskey" through SPUtil in the app's private preferences file. Every later call reads that stored value back. A random value is better than deriving the key from something already in the code, because anything fixed in the code is the same on every installation. I still need to check how AESUtil turns a string of this length into a key.

A password saved before this change will no longer decrypt under the new key. AESUtil.decrypt probably returns an empty string when decryption fails, so the upgrade path still needs a look. The tests should pin down three things. The stored password no longer decrypts with the old constant. A fresh start from the splash screen restores the right password into MyApplication. A seeded session encrypted with getAesKey() is read back correctly.